The TR delivery-payment screen does not react to what its view model publishes. It subscribes to customer details, delivery dates, payment methods, shipping-address results, customer addresses, error messages, billing-address results, work-timing updates and cart updates, but nothing connects those results to the screen's own handlers. As a result, the screen cannot show operation hours, delivery dates, payment state, addresses, cart totals or errors. Each result should reach the handler on the activity that displays it, so the checkout step behaves like the other delivery-payment screen. The toast helper should also resolve to the correct utility.

The activity subscribes to the view model in several places, for example `observe(viewModel.customerDetails, customerDetailsObserver(this))`. It expects a factory for each subscription that takes the activity and returns a suspend lambda for `observe`. This extension file already holds the display logic, such as `showCompanyOperationHours` and the address formatting, but it has no such factories. The screen therefore cannot get from a flow emission to the code that renders it.

I will put one small factory per stream in this file. Each one except the cart observer does nothing except forward to a method on `DeliveryPaymentActivityNewUxTR`. The mapping is:
- customer details to `showCompanyOperationHours`
- shipping-method response to `onShippingMethodResponse`
- payment-method result to `onPaymentMethodSet`
- shipping-addresses result to `onShippingAddressesSet`
- customer address data to `applyCustomerAddressData`
- error strings to `onErrorMessage`
- billing-address result to `setShippingAddressFromBilling`
- `UpdateWorkTimeResponse` to `onWorkTimeUpdated`

The work-time observer is called `creditLimitObserver` even though it carries an `UpdateWorkTimeResponse`. That naming is unclear, but the activity wiring probably refers to it by that name, so I keep it. It also needs the `DeliveryPaymentViewModel`, because the handler issues follow-up calls. I still need to check that each of these activity methods exists with a matching parameter type.

I chose factories in this file over inline lambdas in `onCreate`. `onCreate` is already long. This file is where the screen's presentation helpers live, so keeping the mapping here puts each stream next to the code that shows it.

The cart observer is different from the others. It creates one `CartDetailsCollector` when the factory is called and returns a lambda that reuses that instance for every emission. Any state the collector keeps between cart updates therefore lasts for the life of that subscription. It is not rebuilt on each emission. If the activity calls the factory again, for example on re-creation, it gets a fresh collector. That is probably right, but I will check it against how the collector is written.

The `showLongToast` import moves to the `AppUtils2` variant. The helper this screen should use probably lives there, and the error path relies on it, so I need to confirm the signature matches.

Tests should check three things. First, each factory forwards its argument unchanged to the intended activity method. Second, the work-time observer passes along the given view model. Third, two cart emissions through one returned lambda reach the same collector instance.